Logging in, or adding a second account, currently goes wrong in a few ways. If the login request fails or the reply cannot be parsed, the app still acts as if login worked and carries on. The password the user types is saved on the device as typed. The login and friend-list requests go over plain http. Instead, a failed login should show "登陆失败" and stop there. The password should only ever be kept locally as its md5. Both requests should use https. This matters because users currently land in a broken session, and stored credentials end up differing between screens.

Right now `LoginTask` takes the raw password, hashes it with `util.getMD5Str(password)` inside `doInBackground`, and posts it to the login endpoint over http. A `JSONException` is printed and then swallowed, so the method still falls through to `return true`. `onPostExecute` ignores `result` anyway and always calls `callback.afterLogin()`. Every caller therefore proceeds as if logged in, even when the server rejected the credentials or returned garbage. Separately, the method that reads user rows into `helper.replace` never closes its cursor.

The password handling is the bigger design question. I could keep hashing inside the task. But `LoginActivity.savaLoginResultToSP` builds a `LoginTask` with `currentPassword` just to call `resetAccoutStatus` and `saveUserToDb`, and `AddNewAccountActivity` writes `pwdINPUT` straight into the user table. So the raw password probably leaks into local storage from several places. It is simpler to make the task's contract "the password you pass in is already md5". Callers then hash once at the edge. `LoginActivity` passes `md5Pwd` and saves it as the login md5 pwd. `AddNewAccountActivity` hashes before both `new LoginTask` and its own `saveUserToDb`. Inside the task I only lowercase what arrives. The risk is a caller I miss that still passes a plain password, which would then be sent unhashed and fail to log in. I still need to check every `new LoginTask` in the project.

For failure handling, `doInBackground` will return false on `JSONException`. `onPostExecute` will call `afterLogin` only when `result` is true, and otherwise toast "登陆失败" using the `content` context the task already holds. I also need to check whether other failure branches inside the try, such as a non-zero result code, already return false, because those would still reach `return true`. The login and friend-list URLs change to https, including the logged URL, so logs match what is requested. The leaking cursor gets closed after its loop. `LoginActivity` and the other activities get the matching https and toast changes.

A test should log in and then assert several things. The saved `loginMd5Pwd` and the DB `pwd` for the member should equal the md5 of the password, not the raw text. The server should have seen an https POST to the login path and an https GET to the friends list for that member id. A failing reply should produce the failure toast and no transition to the main screen.